Choosing Exit from the race game's main menu, by key or by tapping the fifth menu entry, should start the end-of-app ad and exit sequence only once. Right now the "already running" check in the canvas does not reliably track the shared state held by MainMid, so repeated Exit presses can start the sequence again. Repeated Exit presses should do nothing while it runs.

RaceCanvas has two Exit paths. One is key selection when menuIndex is 4. The other is a pointer hit test on the menu row at 4 * menuSpacing below the menu top. Both set vservMidlet, return early if isEndInstanceRunning is set, then set it and build configHashTable with the cache zone and staticAdOnlyOnFailure settings. The unqualified name probably resolves to something other than the flag MainMid owns, perhaps a field on the canvas itself. If so, the guard is not shared with the midlet and does not reflect the real state of the end sequence.

I'll qualify both reads and both writes as MainMid.isEndInstanceRunning, so the one static flag on MainMid is the single guard. Both paths must change together, or a tap and a key press could each start a run. I still need to check that MainMid declares the flag as a static field the canvas can reach. I also need to check whether any local copy in RaceCanvas becomes unused, and where MainMid clears the flag if the end sequence is cancelled. A test should pin down that a second Exit, by key or by pointer, returns without building a new config table while the flag is set.